The thumbnails for text alignment options do not show up, because the local URL built for each option's thumbnail is wrong. The thumbnail path should come out as a proper child path under the catalog directory, so that Glide can load and show the image on each option button.

Right now thumbnailUrl is built by parsing the files-dir path plus "catalog/" plus catalogId, keeping only getPath(), and then concatenating thumbnailPath straight onto that. The catalog directory path ends with the id and has no trailing separator, so unless thumbnailPath begins with a slash the result merges the id and the file name into a single bogus segment, like ".../catalog/12images/foo.png". Glide then has nothing to load into textAlignmentOptionView.imageButton. I'll put an explicit "/" between the catalog path and thumbnailPath and leave the rest of the construction alone, so the scheme and host are still dropped as the comment says.

One edge case: if some thumbnailPath values already start with "/", there will now be a double slash. File paths usually tolerate that, but I still need to check what form the catalog JSON uses. A test should check that catalog id 12 with thumbnail "img/a.png" gives ".../catalog/12/img/a.png".